Three problems in the album screen. First, cancelling the camera deletes whatever image row is newest in the media store, not the row made for that shot, so an unrelated picture added in the meantime can be lost. Second, the "since last removal" filter gets a wrong lower bound when nothing has been removed yet, because the stored "1" is treated as a day offset. Third, if storage permission is denied for good, the explanation dialog's OK asks again, the system does not prompt, and the note comes back endlessly. The screen should instead close.

Today the camera click in AlbumScreen inserts a MediaStore row into a local Uri, then launches ACTION_IMAGE_CAPTURE. That Uri is gone by the time onActivityResult runs. So on RESULT_CANCELED the code queries EXTERNAL_CONTENT_URI with no selection, sorts by _ID descending, and removes the first row on the assumption that it is ours. Any image inserted while the camera was open would be the newest row instead, and it would be removed. The fix is to keep the inserted Uri in an instance field, imageUri. On cancel I then query by _ID equal to its last path segment. If imageUri is null, the cursor is null, and the existing null/empty handling already skips the delete. I keep the deletion path the same, by DATA, so only the selection changes. The sort order stays as is, harmless with a single match.

I could delete straight by the Uri instead of querying. But the surrounding code deletes by DATA, and the sibling screens PhotoScreen and PhotoDetailScreen get the same field-and-selection treatment. Keeping the three screens aligned matters more than a shortcut here. One edge case remains: if the activity is recreated while the camera runs, the field resets to null. The cancel then removes nothing, which is better than removing the wrong image.

For filter option 5, getLastDate returns "1" when no removal has happened yet. The code then calls getCalculatedDate with an offset of Integer.parseInt("1"), which gives tomorrow. The end bound becomes the same as begin, so the range is empty. The intent is "nothing removed yet, no lower bound", so end should simply be 0. The other branch still parses a dd-MM-yyyy date, and the comment needs updating to say what "1" means. PhotoScreen and PhotoDetailScreen carry the same offset logic and get the same change.

The permission path shows the note on denial, and OK calls requestStoragePermission unconditionally. Once the user has denied permanently, the system returns denied at once, and the dialog reappears forever. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state, so I use it as the switch. When it is true, I ask again. When it is false, I finish() the screen. One nuance: before any first request it is also false, but we only reach this branch after a denial result, so the check is meaningful here.

Tests should pin down three things. A cancelled capture removes exactly the inserted row and leaves a newer, unrelated image alone. Filter option 5 with no recorded removal lists older photos rather than nothing. And after a permanent denial, pressing OK makes no new permission request and leaves the activity finishing. The PhotoScreen test already exercises that last case. An equivalent for this screen is worth adding, probably alongside existing camera-cancel tests that iterate over the screens.